The current user's uid can be read through several names: CurrentUser, SdkConfig (by inheriting from UserSession) and core.account.AccountInfo. This makes it unclear where the uid really lives. Every caller should read it from UserSession, the one owner, so that this alias layer can be removed.

MessageNotifier shows a notification only when the notification exists and SdkConfig.getUid() is non-zero. That call resolves only because SdkConfig extends UserSession and inherits its static getUid. UserSession's Javadoc says the other names of the uid read it from UserSession. So each alias reaches the same value by a different path. I am cutting SdkConfig loose from UserSession so that it holds only notification settings, and I am making UserSession's constructor private so nothing can subclass it again. After that, SdkConfig.getUid() no longer compiles here. I switch this check to UserSession.getUid() and add the import. The condition keeps its meaning: still the same uid, still compared against 0L.

Other callers need the same fix. MessageDb drops CurrentUser and ContactSync drops AccountInfo. Any remaining reference through SdkConfig, SdkState, CurrentUser or AccountInfo still needs a search, because SdkState extends SdkConfig and may have used the inherited uid. A test should confirm that no notification is posted when the uid is 0 and that one is posted, under the same id, once a uid is set.